When a user presses Back while editing their bag, the leave dialog says the bag goes back to how it was before editing, which does not describe what happens. It should ask plainly whether to stop editing and say what OK and Cancel each do, including that removed items stay removed.

In the bag test, Back pressed during edit mode opens a leave dialog whose message reads "Your bag goes back to how it was before you started editing." That promises a revert. The wording I want instead says OK ends editing, keeps the user in the bag and keeps removed items removed. So the old text misleads about the effect of OK. I choose to reword the dialog rather than add a revert. The dialog also needs a title that frames the choice, "Stop editing your bag?", so the user sees the question before the explanation.

The new wording probably lives in string resources, so I need to check those and update them along with this test. The test should pin the exact title, read through R.id.alertTitle, and the exact message text. Its later checks should keep passing: after the dialog is dismissed, the toolbar item still reads "Done", and a row's Remove control still works. Dismissing the dialog does not end editing.